Screens that extend the shared MVP LCE base classes each name the same view callbacks differently, for example setRefreshState, hideRefreshing, onLoadError and showMessages. Because of that, overrides don't line up with one contract, and every new screen invents names again. The message center screen should use the same uniform LCE callback names as the other screens, with unchanged behaviour.

MessageCenterActivity extends BaseMvpLceActivity and overrides lifecycle hooks under screen-specific names. setRefreshState(active) calls super and toggles refreshLayout. hideRefreshing and onLoadError both call super and then stop the spinner. showMessages pushes the list into the adapter through setNewData. Other screens use a different set of names for the same moments, such as setRefreshing/stopRefreshing, setRefreshingState, onSummaryLoaded and onHomePageLoaded. Those are being moved to showLoading, showContent, showError and setData, so this activity has to follow or its @Override annotations and super calls will no longer match the base class.

I'll rename the four methods and keep their bodies as they are. Three of them still forward to super and then update refreshLayout, and setData still calls adapter.setNewData. I won't add a wrapper that keeps the old names, because that would leave two contracts in place. The presenter that feeds this screen, and any view interface declaring showMessages, probably need the same rename, and I still need to check them. A test should pin down three things. showLoading(true) sets the layout refreshing. showContent and showError clear it. setData hands the list to the adapter.